The test code for the screen recorder uses one-letter names for lambda and callback parameters: p, m, a in the media projection proxy, c and i in broadcast receivers, g in view walks, and s, a, o in content provider overrides. Tests are harder to read and review because of this. The wanted outcome is descriptive parameter names across the test suite, with no change in behavior.

In ScreenRecordServiceTest the IMediaProjection proxy handler takes (p, m, a). It returns the Binder token for asBinder and passes the first argument back for applyVirtualDisplayFlags. For other methods it returns TRUE when the return type is boolean, 0 when it is int, and null otherwise. The LocalBroadcastManager receiver for "updateFloatingButton" takes (Context c, Intent i). These names say nothing to a reader. I plan to rename them to proxy, method, args, context and intent, which match the names in InvocationHandler and BroadcastReceiver. The Kotlin tests have the same problem: RecordFromHomeTest, RecordingOutsideTest, StartApp and HomeTest. Those renames follow the names ContentProvider uses: projection, selection, selectionArgs and sortOrder, plus group and type.

This is a rename only. I will not restructure the nested ternary into an if-chain. Reshaping logic alongside a rename makes review harder, and the branch order and return values must stay exactly as they are. One edge case is shadowing in Kotlin. The Gallery query will gain a parameter named projection, and the renamed proxy lambdas are in different scopes, so they should not clash, though it is worth a check. No new test is needed. The existing tests should compile and pass unchanged, and that confirms behavior is preserved.